Typing text into a focused Compose text field works by appending to what the field reports as its current text. For a password field, that reported text is the masking dots, so typing corrupts what was already entered. Typing should add only the new text and leave existing contents intact.

Right now typeText finds the focused semantics node that supports SetText. It reads EditableText, falls back to an empty string, and invokes SetText with the old text plus the new text. This rebuilds the whole value from whatever the semantics tree exposes. For a password field, that value is the visual transformation's dots, not the real characters. So a second typeText call replaces the real password with dots followed by the new text. The same scheme also always appends at the end, wherever the cursor is.

Using the InsertTextAtCursor action avoids reading the field back at all. The framework inserts just the new text at the cursor into the real underlying value. I keep SetText in the filter that finds the field. If the field has no InsertTextAtCursor, getOrNull returns null, typing silently does nothing, and the function still returns early. A test should type into a password field twice and check that the underlying value is the concatenation, not dots plus text.